The main screen has no notifications section. Selecting the notifications tab in the main navigation shows nothing, because no screen is returned for it. Users need this tab to open a notifications screen so they can see their alerts from the main activity.

In MainActivity, a switch picks the fragment for each tab. It maps TAB_FAVORITES to CloudDvrTabFragment, TAB_SETTINGS to AdminAccountFragment and TAB_SPORTS to SportsFragment, and any other value falls to default, which returns null. A notifications tab therefore has no screen behind it. The clean fix is to add one more case to that switch, in the same style as the others. Adding a special branch somewhere else, or launching a separate activity, would step outside the switch-based mechanism that every other tab already uses.

The fragment lives under presentation.ui.fragment, so MainActivity needs an import for it. The TAB_NOTIFICATIONS constant, the fragment class and its layout, and any menu or tab entry that emits this value probably need to exist or change elsewhere. I should check that the caller handles a new fragment per call the same way it does for the other tabs. A test should confirm that this switch returns a NotificationsFragment for TAB_NOTIFICATIONS and still returns null for unknown values.